The interstitial loader in AdManager has a wordy name, loadInterstitialWithCallback, even though callers only ever give it an activity and an ad unit id. Rename it to loadInterstitial so call sites across the admob3 flows, the retry listeners and the tests read plainly. Behaviour must not change.

Right now AdManager.loadInterstitialWithCallback(Activity, String) is the single entry point for admob3 interstitials. When AdConfig.adsEnabled is true it shows the progress dialog and builds an AdRequest. In AdsClass3 the admob3 branch calls it with the test unit id when adMode is "Test", or with admob3InterstitialId when that is not empty. The "WithCallback" suffix adds nothing at these call sites, since no callback is passed in. I am renaming rather than adding an alias, so only one name stays around.

The rename has to reach every caller in the same change or the build breaks. That covers AdsClass3, VPN_Start_Activity, VPN_MainActivity (back and start interstitial paths), VPN_BackActivity, ClickCountedRewardedLoader, SecondaryLoadCallback and its doc comment, InterstitialErrorListener, and AdsTest. The branching, the empty-id guards and the SharedPreferences "lockedState" writes stay as they are. The existing AdsTest case should keep passing under the new name: the spinner shows, then hides once the ad appears.